The comment above the subscriptions table creation in BillingDatabase_Impl says the column list must match "the expected columns in g below". No method called g exists there. Readers cannot tell which code has to stay in sync. The comment should name the schema-validation step by its real name so future schema edits keep all places consistent.

createAllTables builds the `subscriptions` table with a fixed column list, ending in `cancelReason TEXT NOT NULL`. The comment above it warns that this list must match two things: the expected columns checked later in the helper and the insert column order in SubscriptionDaoImpl. It also notes that the migration gives cancelReason a default and this statement does not. The problem is only the reference "g below". It is an unclear name that points at nothing a reader can search for, so the sync warning loses most of its value.

I want to keep the warning and fix only the pointer. The validation hook in the Room delegate is onValidateSchema, so I name that. The SQL and the version number 5 stay unchanged, so schema behaviour does not change. Other comments that walk through examples in IAPActivity also use opaque names like c(), and those are being cleaned up alongside. Beyond confirming the project still builds, a comment-only change needs no test.